The counter's reset action in CounterActions uses meaningless field names (e, f, g) and calls the opaque f.a(). That makes the two-tap "Reset" / "Sure?" confirmation hard to read and easy to break. The fields should say what they hold, and the haptic call should read as what it does, with behaviour unchanged.

Right now CounterActions keeps an IntState in e, a HapticFeedback in f and a MutableValueState in g. invoke3 reads g to pick the label "Sure?" or "Reset". On click, if g is already true, it sets e to 0, clears g and calls f.a(). Otherwise it sets g to true. The logic is fine; the names hide it. I'm renaming the fields to count, haptics and asking, and using haptics.tick() in place of a(). The sibling classes CounterContent and CounterKeys are getting the same names, so the counter code will read the same throughout.

One catch is that invoke3 already has a local boolean called asking. I'm keeping that local and reaching the field as this.asking, including inside the click lambda, since an unqualified name there would resolve to the boolean. Whatever code assigns these fields after constructing CounterActions has to switch to the new names, and that still needs a look. A test should pin down the two-step flow. The first tap only arms the confirmation. The second resets count to 0, disarms it and triggers one haptic tick.